The server JSON model classes, starting with the category model, are written against types whose names are unclear. Field-to-key mappings use an annotation called `c_2`, imported from `com.google.a.a`. The Realm parameters are typed as `io.realm.bi`. Nobody can tell from the code what these are, and they do not match the public Gson and Realm APIs the app depends on. I want these models to use the standard Gson serialized-name annotation and Realm's public `Realm` class. JSON key mapping and Realm behaviour must stay exactly as they are, so the code is readable and builds against the real libraries.

Right now `CategoryJson` maps its JSON keys through `@c_2`: "id" to `serverId`, "local_id" to `localId`, "category_type" to `categoryType`, and "user_id" to `serverUserId`. The other fields, `name`, `color`, `priority`, `hidden` and `archived`, have no annotation and rely on default field naming. Every Realm-facing method takes a `bi` parameter: the `toRealm(bi, boolean)` override, `onCreate`, `onBindRelationFields` and the static `toRealm(bi, List<CategoryJson>)`. The code calls `realm.where(Category.class).equalTo("serverId", serverId).findFirst()` on it, so `bi` is plainly used as the Realm instance. I'm replacing both with `com.google.gson.annotations.SerializedName` and `io.realm.Realm`, keeping every key string and method body identical.

I could instead rename the fields to match the JSON keys and drop the annotation, or lean on a Gson field-naming policy. Neither works well here. `serverId` versus "id" and `serverUserId` versus "user_id" aren't a mechanical case conversion. Renaming would also ripple into every caller that reads these fields. Explicit annotations with the same strings keep the wire format untouched.

The overrides only compile if `Realmable` declares its abstract methods with `Realm` too, so that base class has to change in the same pass, and that still needs a look. `DDayJson`, `AmountLogJson` and `CheckLogJson` get the identical treatment. Any other subclass or caller that passes the realm through probably does as well. `Category.toRealmObject(realm, ...)` and the user lookup inside `onBindRelationFields` also receive the realm, so their signatures need checking.

A test should deserialize a JSON object containing "id", "local_id", "category_type" and "user_id", plus the plain keys, and assert each field is populated. It should serialize back and confirm the same key names appear. It should also confirm that `toRealm` with a real `Realm` finds an existing category by `serverId` rather than creating a duplicate.